Exporting a project fails when the list of voice recordings has empty slots. Callers hand MediaClipper a recording list that can hold null entries, and today that list cannot be passed in at all. Export should take such a list, skip the empty slots, and mix in every real recording with the music.

Right now setMediaData and prepareData in MediaClipper take recordList as a List<AudioMediaItem>?. They build audios by joining audioList.orEmpty() with recordList.orEmpty(). A null list is already handled as empty. A list that holds null elements does not fit the type, so a caller with gaps in its recordings has no clean way to pass them. The fix is to widen the parameter to List<AudioMediaItem?>? on both entry points and drop the nulls with filterNotNull while building audios. That keeps audios a list of non-null items, so the export code further on needs no change.

I widen the type instead of making each caller filter first, because then every call site is covered in one place. prepareData only forwards its arguments to setMediaData, so it takes the same signature. Callers that pass a non-nullable list still compile, since List is covariant. A test should check three cases: a recording list with a null between real items, an all-null recording list, and a null recording list. Each one should export, and audios should keep the music first and then the recordings in order.